On the drug information screen, a view-only user finds Save correctly shut. When they open the product list (the "view drug" label), the Edit button's caption changes to "Edit [F4]", but the button stays enabled. The screen's logic that reacts to the Save and Edit buttons' captions never sees the new text, so the list's Edit stays open to someone who may only view. After opening the product list, a view-only user should see "Edit [F4]" on a disabled Edit button. Save should still start shut and Edit should still open the list.

Right now the initialiser cases for `$btnDrugSave` (198) and `$btnDrugEdit` (202) only build the buttons through `objLit$` and return. Nothing starts following them. `update$` only routes the popup dependency numbers (34, 33, 4 and the rest) to their `invalidate$ret…` methods. So `changPiv` and `changPiv1`, which hang on those buttons' text, are probably worked out once or never. When the product list swaps Edit's caption, no dependency fires, `onReplace$changPiv1` never runs, and the button is never disabled.

I could call the invalidate methods by hand wherever a caption is set. But that is scattered, and the next caption change would miss it. The popups already show the pattern this class uses. The field's `onReplace$` registers a dependency number, `update$` matches that number and the instance, and then invalidates the derived value. So in each button's case I call `onReplace$btnDrugSave(null, $btnDrugSave)` or `onReplace$btnDrugEdit(null, $btnDrugEdit)`. I expect these to register dependencies 3 and 2 for the text; that still needs a check in those methods. Then I set the 0x1C bits in `VFLG$changPiv` or `VFLG$changPiv1` and call the getter at once, so the first value is computed and its trigger fires.

In `update$`, I add cases 3 and 2, each guarded by `instance$ == $btnDrugSave` or `$btnDrugEdit`. A notice from a button that has since been replaced then falls through to `super.update$` and does not invalidate. Passing null as the old value fits a first assignment. The test should log in view-only, open the screen, and check that Save is disabled and Edit enabled. It then clicks `lblViewDrug` and checks that Edit reads "Edit [F4]" and is now disabled.